The bulb widget class UiKitBulbNew reads its styleable attribute arrays through JobKt, a kotlinx.coroutines class. That class has nothing to do with resources, so the widget's styleables point to the wrong owner. The result is that the view cannot read its own UiKitBulb, UiKitBulbStyle and UiKitBulbSize attributes correctly, or perhaps cannot be built at all. It should read them from the app's own generated resources so that the XML shadow flag, size style and color style work as declared.

Right now UiKitBulbNew calls obtainStyledAttributes in three places: the style setter, the size setter and the constructor. In each call the int array it passes is JobKt.UiKitBulbStyle, JobKt.UiKitBulbSize or JobKt.UiKitBulb, and JobKt comes from kotlinx.coroutines. The coroutines Job extensions have no business holding this view's styleable arrays. The attribute sets belong with the project's resources, which the file already uses via ru.valvonex.client.R for R.style.bulbSizeMukos and R.style.bulbStyleDwafa. So the cause is simply the wrong owner for the styleable references.

The fix is to point all three calls at R.styleable.UiKitBulbStyle, R.styleable.UiKitBulbSize and R.styleable.UiKitBulb, and to drop the JobKt import, which then has no other use. I am not defining local int arrays of attribute ids inside the class. The declare-styleable entries should already exist in the resource XML for these names, and duplicating the ids by hand would drift out of step with them. That still needs a quick check in the values resources so the three names resolve and their attribute order matches what the comments in the code expect. UiKitBulb should be 0 shadow flag, 1 size style, 2 color style. UiKitBulbStyle should be 0 color, 2 shadow color, and 1, 3 and 4 shadow sizes.

The index-based reads stay as they are. A test should inflate the view from XML with explicit bulb attributes. It should check that the size and color styles are applied, that the defaults R.style.bulbSizeMukos and R.style.bulbStyleDwafa are used when those attributes are missing, and that the shadow flag defaults to false.